Launching the profile screen with another attendee's id leaves the profile blank, so nothing about that attendee is shown and the report-account action can't target them. Opening someone else's profile by id should load and display that attendee, and reporting them should work.

Right now, when the activity gets a firebaseUserId, it only compares it with authenticationService.currentFirebaseUserId to set isMe. Nothing else happens on that branch. The attendeeDTO branch has an object to display, but the id-only path never fetches one when the id belongs to someone else. So the view is never populated, and the owner-only menu logic is the only thing the id drives. The isMe case is probably handled elsewhere, so I'll only act when !isMe. There I'll call authenticationService.getAttendees, find the entry whose firebaseUserId matches, and pass it to initProfileView. I'll bracket the call with showProgressBar, clearing it on both success and error, and log failures with Timber.

A fetch of a single attendee would be tighter, but getAttendees is what the service offers for this. If no attendee matches, the screen simply stays empty and the spinner clears. A test should launch with another attendee's id, wait for that attendee's last name to appear, then click the report action and check that the backend records one more report for that attendee.